The list-item model classes (e.g. EndSideIconWithTextAndDescriptionModel) still use a stray `typography.TextStyle` instead of Compose's `androidx.compose.ui.text.TextStyle`. They also call hash helpers on CommonHelpers by names that no longer match that class. These models need to compile against the real types and the current helper names.

This model imports `typography.TextStyle` for titleStyle and descriptionStyle. The styles come from app.theme.InterTypography, and that is a Compose typography, so the field type should be `androidx.compose.ui.text.TextStyle`. Its hashCode folds the fields through CommonHelpers.hashString and CommonHelpers.hashObject. The helper class is being renamed to CommonHelpers, and its string and object hash combiners are now called combineStringHash and combineObjectHash. RentCarFavModel already uses those names. I keep the same 31 multiplier, argument order and nesting, so the hash value should not change. BundleKeys.hashInt stays hashInt, and RentCarFavModel is moving to that name as well.

The same edit belongs in the sibling models: FlightFavModel, HotelFavModel, EndSideIconWithTextModel, DualSideIconWithTextModel and EndSideToggleWithTextAndDescriptionModel. The toggle model also needs `kotlin.jvm.functions.Function1` for its handler import. A test should check that equal models give equal hash codes and that changing the title or a style changes the hash.